Presenters are inconsistent about where their session and scheduler support comes from. Some import AppSession from di, others from session or app.session, and every presenter refers to the base class's inherited schedulers field. Consolidate presenters on the single shared AppSession location and the base presenter's renamed scheduler provider, so threading is wired the same way everywhere and can be swapped in tests.

Right now SplashPresenter imports di.AppSession. Its three reactive chains, in loadStartupStatus, scheduleSessionCheck and the current-user/terms lookup, each subscribe on schedulers.io() and observe on schedulers.ui(), using the field inherited from BasePresenter. Other presenters pull AppSession from di, session or app.session, so the same concept is spread across packages. I want one home, app.scheduler.AppSession, and one name for the injected scheduler source, schedulerProvider. That name makes it clearer that it is a provider and not a scheduler instance. I am keeping the calls exactly as they are, the io/ui split included, and only changing where the scheduler comes from. A broader refactor, such as a transformer helper in BasePresenter, would touch more behaviour than this consolidation needs.

The field rename only compiles if BasePresenter exposes schedulerProvider and the moved AppSession exists in app.scheduler. Every presenter has to switch together, including ones that use subscribeOn/observeOn directly, like ContactAgentPresenter. The 0 or 5 second delay in scheduleSessionCheck and the replaceDisposable versus addDisposable choices stay as they are. A test should inject trampoline or test schedulers through schedulerProvider, then check that the startup, session-check and terms callbacks still fire on the UI scheduler.